The object that holds the web page's pending share callbacks is called HogeWebViewInitializer. The name suggests a startup initializer. What the object actually holds is the JS bridge callback and the share-state callback that report how a share ended, and each is answered once. Anyone reading the Flutter share result handling is misled about what they are touching. The holder should have a name that says what it keeps, with share success and failure behaving exactly as before.

In the share handling of FlutterMethodCallHandler, both the success branch and the failure branch build a JSONObject with a message and a shareState. The handler passes that JSON string to HogeWebViewInitializer.jsCallback and then clears it. It passes "1" or "0" to HogeWebViewInitializer.shareStateCallback and clears that too. Finally it returns the JSON through result.success. The holder's own doc comment already calls it the web page's pending share, so the only problem is the name.

I rename the object to WebShareCallbacks in its own file and keep it in the same startup package. I keep the @JvmField on jsCallback, so Java callers probably still see a plain static field and only the class name changes for them. Here I update the import and the eight references across the two branches. I leave the order alone: invoke the callback, null it, then the state callback, then answer Flutter. I also leave the extra shareState "failure" put in the failure branch as it is, because this work is a rename only. A typealias or deprecated forwarding object would keep the old name alive, and keeping that misleading name is exactly what this is trying to end. A clean rename is better.

Other code that assigns these callbacks, probably the JS bridge handler that starts a share, still needs a look and must switch to the new name, including any Java callers. A test should pin down two things. After a success reply, jsCallback receives JSON with shareState "success" and shareStateCallback receives "1", and after a failure they receive "failure" and "0". In both cases both fields end up null, so a second reply is not delivered.